The expert list screen, like several other list screens, drives its load layout with bare numbers: 1 for loading, 2 for success, 3 for failed and 4 for no data. The only record of that mapping is a comment in the search screen, and the comments in this file say "layout state 4" and "state 3". A mistyped or out-of-range number compiles fine and only shows up as a wrong screen at runtime. I want these calls to name the state they mean, so that a reader can see the intent and the compiler rejects any value that is not a real state. Screen behaviour must stay the same.

Right now `ExpertActivity` calls `mLoadLayout.setLayoutState` with integer literals. In `getExpertListSuccess`, an INIT or REFRESH answer with an empty list shows `emptyContainer`, sets state 4 and then sets the no-data image, the text "暂无听力师在线，您可以试试快速咨询" and hides the second text line. A non-empty answer sets state 2, and so does LOAD_MORE. In `getExpertListFail`, INIT, REFRESH and LOAD_MORE all set state 3, and the last two also close their spinner. The comments repeat the raw numbers, so a reader needs the legend from `ExpertSearchActivity` ("1 loading, 2 success, 3 failed, 4 no data") to follow any of it.

The problem is that the state is a plain int. Nothing ties 2 to "success" except convention, and nothing stops someone from passing 5 or swapping 3 and 4. The same literals are spread across `ExpertSearchActivity`, `ExpertAppraiseActivity`, `InquiryListActivity` and probably more screens, so every one of them relies on the same unwritten mapping.

The code points to two fixes. One is a set of static int constants on `LoadLayout`. The other is an `@IntDef` annotation. Constants make call sites readable, but an int parameter still accepts any int, and `@IntDef` only produces a lint error, not a compile error. I am going with a small enum, `State`, in the `loadlayout` package, with `LOADING`, `SUCCESS`, `FAILED` and `NO_DATA`. `setLayoutState` then takes a `State`, so a wrong value is a compile error and the names explain themselves. The catch is that every caller has to change together. Once the signature changes, any call still passing an int stops compiling. That is useful, because the build lists every site I have missed. It also means `LoadLayout` itself has to change, both the setter's parameter and whatever switch or comparison it does internally on the old ints. I still need to check how it stores the current state, whether it has a getter that returns an int, and whether anything outside the activities reads that value.

In this file, the work is the new `State` import and a one-to-one swap: 4 becomes `NO_DATA`, 2 becomes `SUCCESS`, 3 becomes `FAILED`. I will rewrite the two comments that mention "layout state 4" and "state 3" to use the enum names, so they do not point at numbers that no longer exist. Nothing else changes: the order of calls, the visibility of `emptyContainer`, the no-data image and text, the retry wiring through `mPresenter.getExpertList`, and the `mPageNum--` on a failed load-more all stay as they are. Only the type of the argument changes. The `ExpertSearchActivity` legend comment becomes redundant once its calls use names, but it is harmless to leave for now.

The edge cases come from the mapping itself. Each number has to land on the same meaning, and `LoadLayout` must treat the new values exactly as it treated the old ints. That includes any default or initial state it sets before the first call, and any fallback branch it had for numbers it did not recognise. If some caller ever passed an out-of-range value on purpose to get the fallback, that call has no enum equivalent, and I need to find and handle it rather than silently pick a state.

A test should pin down that behaviour has not moved. For each path in this activity, drive the callback and check that the load layout ends in the matching state. An empty INIT or REFRESH should end in `NO_DATA` with the expected image and text. A non-empty answer or any LOAD_MORE should end in `SUCCESS`. Every failure type should end in `FAILED`. A check inside `LoadLayout` that each enum value shows the same child view the old number did covers the rest.